The Appium log watcher sometimes hands listeners a fragment of a line when it polls while Appium is still writing that line. The rest then arrives later as a separate entry. Non-ASCII text in the log also comes out garbled. Listeners should only ever receive complete lines, decoded as UTF-8.

Today the watcher seeks to `filePointer`, calls `raf.readLine()` until it returns null, and passes each result straight to `listener.onLog`. `readLine` also returns the trailing bytes at end of file even when they have no line terminator. So a line Appium is halfway through writing is reported early, `filePointer` moves past it, and the remainder is reported later as its own line. `readLine` also turns each byte into a char one to one, which is effectively Latin-1, so multi-byte UTF-8 characters come out as mojibake.

After each line I will check the last byte consumed. If it is neither `\n` nor `\r`, the line is still open, so I seek back to where that line started and stop; `filePointer` then stays at the start of the incomplete line and the next poll rereads it. A lone `\r` is tricky. `readLine` accepts it as a terminator, but if it is the very last byte in the file, a `\n` may still be on the way. I treat that case as incomplete too; otherwise the next poll would see an empty line. To fix the decoding, I re-encode each line as ISO-8859-1 to get the original bytes back, then decode those bytes as UTF-8, rather than rewriting the reader. Tests should cover a line written in two chunks (one callback with the full text), CRLF split across polls, and a UTF-8 line with accented or CJK characters.